On the business profile detail screen, tapping the rate button always submits a rating of 3.0. The user never gets to choose how many stars to give. When the rating comes back, the stored average updates, but the rate button's label keeps its old value, so the user sees no sign that anything happened. Tapping rate should ask the user to pick a star rating, send the rating they chose, and let them back out without sending anything. After a rating goes through, the button should show the new value followed by the localized word for rating.

Right now the btProfileRate branch of the click handler calls mPresenter.updateFollowLikeRating with Constants.BUSINESSPAGERATING and a fixed "3.0". Nothing collects input from the user. In the result handler, the BUSINESSPAGERATING case only sets businessDetail?.avg_rating to is_like.toString(). The button text is never touched, so even a correct round trip leaves the UI stale. Both halves need fixing.

For input I'll reuse the existing check_rating layout. It has a ratingBar, an imvCross close icon and btnNo/btnYes buttons, which fits the yes/no dialog pattern better than an inline RatingBar on the profile header. I'll build a plain Dialog: no title, transparent window background, and not cancelable. Cancelable is off so the user closes it deliberately through the cross or No. The cross and No both just dismiss. Yes sends ratings.rating.toString(), for example "4.0", and only when the rating is non-zero. A zero rating means nothing was picked, so in that case the dialog stays open rather than sending an empty rating. The call goes out after dismiss, so the dialog doesn't linger while the request is in flight.

For feedback, the BUSINESSPAGERATING case will also set the btProfileRate MediumTextView's text through requireView(). I'll use Utility.contactString on is_like plus a space plus getString(R.string.rating). That presumably matches how the button is labelled elsewhere, but that is worth a look. Since is_like is an Int, a four-star rating reads "4" and not "4.0". The new text reflects whatever value the server returns in is_like. I'm assuming that value is the rounded average and not necessarily the user's own pick; I should check that against the presenter.

The Robolectric detail test currently expects 3.0 in _ratings. It needs to click rate and grab the dialog with ShadowDialog.getLatestDialog(). Then it sets the RatingBar to 4 and clicks btnYes. It should assert that _ratings for the user holds 4.0 and that the button text becomes "4 " plus the rating string. That pins down both the chosen value being sent and the label refresh.